In the data-binding class for the second home menu layout, the local variable that holds the second group list is named viewModelGroups6, although it holds the entry at index 1 of viewModel.groups. Its neighbours, viewModelGroups0 and viewModelGroups2, are named after their indices. The mismatch makes the three adapter assignments harder to read and invites mistakes when someone maps recyclerView2 to its backing list. The name should follow the same index-based pattern as the others. Behaviour must stay exactly the same.

In executeBindings, viewModel.groups is split into three locals. viewModelGroups0 and viewModelGroups2 match the indices they read. The one read with viewModelGroups.get(1) is called viewModelGroups6. It is later passed to BindingRecyclerViewAdapters.setAdapter for recyclerView2. The code is correct, but anyone checking which list feeds which RecyclerView has to stop and confirm that the "6" really means index 1. The surrounding comment, "read viewModel.groups[1]", already says so, which points to the name being the odd one out.

I'll rename it to viewModelGroups1 in three places: the null-initialised declaration near the top of the method, the assignment from get(1) inside the groups-change branch, and the setAdapter call for recyclerView2. The fields, dirty-flag checks, and the other two lists stay as they are. One thing to check before settling on the name is that no other local in the method is already called viewModelGroups1, which would collide. The nearby viewModelGroups0 and viewModelGroups2 suggest not, but I still need to look through the whole method. I'm keeping the name in the generated style rather than something descriptive like secondGroup, so it sits alongside its siblings and matches the "viewModel.groups[n]" comments.

This is purely a rename, so behaviour does not change. recyclerView2 still gets the list at index 1 with the same item binding and adapter. The binding is still skipped whenever the guard around the setAdapter calls is false. A test that binds a view model with three groups and checks that recyclerView1, recyclerView2 and recyclerView3 show groups 0, 1 and 2 respectively would pin down the mapping the name now describes.